Removing several pages from a PDF whose page tree is nested leaves a broken page tree. The immediate parent's /Count ends up as the number of its remaining kids rather than the number of pages under it, and the intermediate and root nodes above it keep their old totals. Viewers and our own page-counting code then report the wrong number of pages. This happens whenever pages are dropped from a merged document, for example to take template pages back out. After removal, every node's /Count should match its real page total, and a nested node left with no kids should disappear from the tree.

The batch removal method takes one page tree node (`root`), reads its kids into `kidsVec`, drops the requested keys and rewrites `/Kids`. It then overwrites `/Count` with `kidsVec.size()`. It finds the end of the old value by searching for the next "/" or ">>". The single-page path in `removePagesSafely` does better: it reads the old count and writes count minus one. But it only touches the direct parent.

Both paths have the same gap. In a nested tree, `/Count` is the number of leaf pages beneath a node, not the number of its kids. Every ancestor up to the root also carries that total. So the batch path writes a wrong value as soon as any kid is an intermediate node. Neither path updates the ancestors, so the root's count stays stale. Merged documents are probably where nested trees come from, since merging stitches whole page trees together, and that is where removal is used.

I'll add one helper, `decreaseCount`, that takes a node key, an amount n and the object storage. It reads the node's `/Count` value, replaces it with count minus n, then follows `/Parent` until `getChildKey` returns -1. Both removal paths call it after storing their rewritten parent. I'm not fixing the batch path's arithmetic in place. Subtracting the number of removed pages is correct at every level, and recounting from kids would need a tree walk. To locate the value, the helper uses the same parse the single-page path already used: find the number after "/Count" and replace exactly through its last digit. The old search for the next "/" or ">>" would also swallow whatever whitespace or tokens sit between the number and the next key.

One edge case needs its own handling. If the batch removes every kid of a node that has a `/Parent`, the node would stay in the tree as an empty /Pages with count 0. According to the comment I'm writing, `removePage` already removes a nested node that loses all its kids. So in that case I hand the keys to `removePagesSafely` and return. The root node never gets this treatment, because it has no `/Parent`. I should still check that `removePagesSafely`, given the full kid list, actually ends by pruning the emptied node and adjusting the ancestors once, not twice. The helper also assumes every node on the chain has a `/Count` and is present in `objectStorage`. That is required of page tree nodes, but it deserves a look for indirect references.

A test should build a document with a nested page tree, for example by merging several small PDFs. It should remove pages from one branch and confirm that the page count matches the remaining pages. It should confirm that the root `/Count` and each intermediate `/Count` equal their real leaf totals. It should remove all pages of one branch and confirm that the empty node is gone. It should also cover removing a single page with `removePagesSafely`, so both paths are pinned.